Dimension lookups across the app go through several ResHelper entry points with overlapping meaning, including dimenPx, getDimensionPixelSize, getDimen and getDimension. This file computes the play-hall card item heights and the search card item heights with dimenPx. The goal is to move every pixel-size lookup in the codebase onto one consistent ResHelper accessor, so that card heights, dialog heights and layout widths all resolve dimens the same way. The computed heights must not change.

This file holds two lazily computed heights. Both start from DeviceInfo.getScreenWidth() and subtract twice a horizontal margin dimen. One scales the result by 0.27 for hall cards and the other by 0.2 for search cards. Each truncates with toInt(), caps the value at a max-cover-width dimen with coerceAtMost, and adds twice a vertical margin dimen. Every dimen read uses ResHelper.dimenPx. Other call sites in the project use getDimensionPixelSize or getDimen for the same job, which is the inconsistency I want to remove.

I am switching this file, and the other pixel-size call sites, to ResHelper.getDimensionPixelSize2. I considered standardising on one of the existing names, but the wider change also adds getDimension2, getString4 and getDrawable4 in other files, so the accessors are being consolidated as a group. I keep the arithmetic exactly as it is: the same ratios, the same truncation point, the same cap and the same doubling of margins. Only the accessor changes. I still need to confirm that getDimensionPixelSize2 returns an Int and uses the same rounding as dimenPx. If it did not, the subtraction, the coerceAtMost bound or the final sum could shift by a pixel or fail to compile.

The values stay lazy, so they are still computed once per process from the screen width at first access. A useful test computes PLAY_HALL_CARD_ITME_HEIGHT and PLAY_HALL_CARD_SEARCH_ITEM_HEIGHT on a known screen width and dimen set. It should cover both the capped case and the uncapped case, and check that the results match what the old formula gives.